In the feature info panel's attachment menu, choosing the microphone option does nothing special. It opens the same attachments screen as the "add attachments", camera, gallery and file options, so the user lands in a list and still has no way to record anything. The mic entry should instead let the user record an audio note in place, listen to it, and keep it. A saved note should become an attachment of that feature and show up in the panel right away. If saving fails, the user should get a clear message rather than silence.

Right now the menu handler in FeatureInfoPresenter groups MenuItem.AttachByMic with AddAttachments, AttachByCamera, AttachByGallery and AttachByFile, and sends all of them to presentAttachments(). That method builds an intent for AttachmentActivity with the user row and the editable flag, then starts it for result under REQUEST_CODE_ATTACHMENTS. So the mic item is only a different label on the same screen. I'll take AttachByMic out of that group and give it its own presentAudio() path.

The audio module already has what I need. AudioBuilder takes an InitialData with an AudioContract.AudioMode and an AudioResourceProvider, and it builds a dialog that I can show on the activity's supportFragmentManager. I'll use RecorderAndPlayerMode so the user can play the clip back before confirming. For the resource provider I pass the title, the cancel/OK labels, the delete-confirmation strings, and from SimpleIconName the mic icon in its normal, DISABLED and MARKED styles, the pause icon, and the play and delete icons in their normal and DISABLED styles. I could route this through an activity and onActivityResult, as presentAttachments() does, but a dialog keeps the user on the map and needs no new request code.

Saving happens in the completion callback. The first thing it does is dismiss the view. Then it reads the file only when the result is AudioContract.AudioResult.Success and the audioFile is a FileInput.FromFilePath. Any other input type, or a cancel, is silently dropped. That is probably fine for now, but I should check whether the recorder can hand back anything other than a file path. The file goes to SaveAttachmentsInteractor().addAttach with the row taken from source?.featureInfoSourceAttachmentsProvider. On onLoaded I call reloadAttachments() so the panel refreshes. On onFailed I show a long Toast with msg_failed_load_media. The method returns early when there is no activity or no attachments provider, so a feature without attachment support just does nothing.

A few things outside this file need a look. The string resources audio_add_title, audio_delete_dlg_title, audio_delete_dlg_message, yes and no, and the icon names, must exist. The module also has to depend on the audio library, and the recording permission has to be declared and requested somewhere. A test should pin down four things: AttachByMic opens the audio dialog rather than starting AttachmentActivity; the other four items still start it; a successful file-path result triggers addAttach and then a reload; and a cancelled result saves nothing.